When a user backs out of the splash screen before the 3-second delay ends, the app still opens the main screen a moment later. Leaving the splash early should end the app's launch flow there, so the delayed navigation must not fire after the splash is gone.

Right now StartActivity schedules its timetask with an anonymous new Timer() in onCreate, 3000 ms out, independent of the ad response. Nothing holds a reference to that Timer, so nothing can stop it. If the activity is finished early, for example by pressing back, the task still runs and probably starts the main activity from a dead context. The fix is to keep the Timer in a field, schedule through it, and cancel it in onDestroy after calling super. Calling Timer.cancel() drops any pending task, and it is harmless if the task has already run.

I prefer this to checking isFinishing() inside timetask. The task would still fire, and the Timer's thread and its reference to the activity would outlive the screen. Cancelling ties the timer to the activity's lifetime. This follows the same pattern the sibling fragments use with their CountDownTimers. A test should finish the activity before 3 s pass and assert that no main-screen intent is started. A second test should let it run past 3 s and confirm that navigation still happens.